Several push-related method-channel calls never answer Dart: `getThirdToken`, `initOPPO`, and `pushMessage` when the launch intent lacks either `sessionId` or `sessionType`. `registerUMPush` and `addUMPushTag` are not checked for an answer at all. A Dart `invokeMethod` awaiting one of these calls waits forever. Each of these calls should end with a plain success carrying null, and `pushMessage` should still return the two extras when both are present. The push tests should require this instead of accepting silence.

Today the push tests lock in the silent behaviour. For `getThirdToken`, `initOPPO` and `pushMessage` with only `sessionId`, they assert that the reply's `text` is null, which means no result method was ever called. For `registerUMPush` and `addUMPushTag` the return value of `dart.call` is ignored. The test name `pushMessageRepliesOnlyWithBothExtras` even describes the gap as intended. On the Flutter side, a call that never gets a result leaves its future pending, so this is a real hang for the app, not a matter of style.

I want every one of these calls to be answered with exactly "success: null", the text `Reply.success` produces for a null result. I will assert that right after each call, the same way the other suites now check `callStartTiming`, `closeFloatWindow`, `UShareWX`, `hsVoiceInfo`, `hsVoiceTranslate` and `OpenAppStore`. Checking the exact text, rather than just "not null", also rules out an error or a not-implemented answer. The harness `Reply` now throws when `success` or `error` runs off the main looper. So these assertions also pin down that the answer arrives on the platform thread. The assertion comes straight after the call, so the handlers probably have to reply at once rather than inside a later callback. The handlers themselves still need a look to make sure each path replies exactly once.

For `registerUMPush`, the device token should still reach Dart afterwards as `onPushRegistered`, so that part of the test stays. For `pushMessage`, the case with both extras keeps returning the map. The single-extra case now expects a null success, and I am renaming the test to `pushMessageRepliesExtrasOnlyWhenBothAreThere` to match. The `assertNull` import is no longer used, so it goes.